When the downloads list screen (second_activity) is already open and gets a new intent carrying the same "path_to_videos" folder, deleting a file from the list no longer works. It should keep deleting files from the folder it was given, so reopening the screen does not break the delete button.

second_activity takes the folder of downloaded videos from the "path_to_videos" extra and builds its rows from it. Each row has a deleteDownload button. A normal delete shows a toast like "Delete clip.mp4" and removes the file. The refusal case shows "Can not be deleted". After onNewIntent, the activity probably stops knowing its folder. The likely causes are that the new intent is never stored with setIntent, or that the folder is re-read from stale or null state when the list is rebuilt. Either way, the delete path then resolves against the wrong location. I need to check how second_activity handles onNewIntent and where the delete handler gets its directory. The fix should keep the current folder in step with the latest intent. Hard-coding a path is not an option.

The regression test writes a 2000-byte clip.mp4 into the app's "ultimate-yt-downloader" external files directory. It builds the activity with an ActivityController, calls setup, then delivers the same intent through newIntent. It clicks delete on the clip.mp4 row and checks two things: the toast reads "Delete clip.mp4", and the file is actually gone. Checking only the toast is not enough, because the toast could appear while the wrong path is deleted.